In the product detail view, the local variable that holds the group's row id is named as though it held the group's business code. This misleads anyone reading the lookup. The name should say what the value really is, with no change in behaviour, and it should match the cleanup of misleading names across the fragments.

In ViewProdutoFragment, when mProd.codigoGrupo is positive, the code passes it through idGrupo to get the row id. It stores the result in a local called grupoCod, checks that it is greater than zero, and passes it to Grupo.findById. The comment already says that codigoGrupo is a business code and that idGrupo turns it into the row id. Calling that result "Cod" contradicts the comment and invites someone to pass codigoGrupo straight to findById. I'm renaming the local to grupoId. I'm not restructuring the lookup: the > 0 check, the hierarchy/description formatting and the undefined fallback stay as they are.

This is a pure rename, so behaviour doesn't change. The same kind of cleanup is going on in the other fragments, for example pctGrp becomes pctRota for a route percentage and itest becomes temFixo. I want the names to be consistent across them. No new test is needed. Existing checks that the group label shows "hierarquia - descricao" for a known group, and the undefined text otherwise, should still pass.